Every test class that talks to the stub server repeats the same code: a server field, a @Before that starts it and an @After that stops it. GroMoreAdapterTest is one of them. That lifecycle should live in one shared place. Then each test states only its own setup, and no test can forget to stop the server.

Right now GroMoreAdapterTest holds its own StubServer field. Its setUp calls TestSupport.startServer() before AdTestKit.init() and AdTestKit.activity(), and a tearDown annotated with @After calls server.stop(). MbBannerTest, MbDrawTest, MbAdSdkTest, MbInspireTest, UserManagerTest and the settings tests copy the same lines almost exactly. I want a base class, TestSupport.WithServer, that owns a server field its subclasses can read. It starts the server before each test and stops it after. Each test then just extends it. I pick inheritance over a JUnit rule because the field name `server` can stay as it is, so bodies that use server.ads or server.app compile without edits.

The order of setup matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is already up when setUp calls AdTestKit.init(). Superclass @After methods run after the subclass's, so server.stop() still comes last. setUp keeps its name here. It must not override a same-named method in the base class, or the base startup would be skipped, and that needs checking. Once the subclass drops its own field and teardown, the org.junit.After and stubserver.StubServer imports are unused and should go. A run of the existing tests should show every class still starts and stops the server exactly once per test.